`UiResult` is being given a type parameter so that a result's payload type can be stated instead of being left untyped. Today its payload type is never stated, and screens have to cast `Success` values and hope they are right. The view models and collectors in the "my", settings, scan and version areas all still use the bare `UiResult` type, so they stop compiling once it takes a parameter. They need to keep working exactly as before: the same states, the same replay and buffering, and the same collectors receiving the same values.

In `MyViewModel`, every result channel is typed as the bare `UiResult`. That includes the nickname, user sign and logout state flows, the three upload shared flows, the cancel-account shared flow, the user-info state and the `myQRCode` state built with `stateIn` over `asUiStateWithCodeCheck()`. Each `MutableStateFlow` starts from `UiResult.Idle`, except logout, which starts from `UiResult.Loading`. The shared flows are created with no replay and no buffer. Collectors elsewhere already match on `UiResult.Success<*>`, so `Success` carries a type argument, but the parent type itself is used without one.

`UiResult` is now taking a type parameter, so every bare reference to it is a compile error. The goal here is to adapt to that and change no behaviour. `MyViewModel` mixes payload kinds, such as user info, upload responses and a QR code, and the payload types are probably not known precisely at every emit site. For that reason I use the star projection `UiResult<*>` throughout rather than choosing a concrete argument for each flow. The code points toward an alternative: declaring each flow with its real payload type, say `UiResult<UserInfo>`. I leave that for later. It would mean following every repository call and `asUiStateWithCodeCheck` return type, and changing collectors such as `UserInfoStateCollector` and `VersionStateCollector` in the same step. Star projection compiles against the new declaration, and the types can be narrowed one flow at a time afterwards.

`MutableStateFlow` and `MutableSharedFlow` are invariant, so the element type of the private mutable flow has to be exactly `UiResult<*>`. I keep them identical. With `UiResult<*>` as the element type, any `UiResult<T>` can be emitted, whatever T is. `UiResult.Idle` and `UiResult.Loading` must still be usable as initial values, which only works if they are subtypes of `UiResult<*>`. They probably are objects extending `UiResult<Nothing>`, but I need to check that in the sealed class. For `myQRCode`, writing `StateFlow<UiResult<*>>` explicitly gives `stateIn` a common supertype for the upstream values and the `Idle` initial value, so type inference does not have to find one. The collector side has to change to match: `FlowCollector<UiResult>` becomes `FlowCollector<UiResult<*>>`, and the same goes for the `emit` parameters in `UserInfoStateCollector`, `VersionStateCollector` and `CheckPasswordCollector`. `ScanQRCodeViewModel`, `SettingSafeViewModel`, `MyCollectViewModel`, `VersionViewModel`, `SettingNotificationViewModel` and `RegisterCodeViewModel` need the same edit. Anything else that names the bare type still needs a search.

Flow configuration stays the same. There is still no replay or buffer on the upload and cancel-account flows. `myQRCode` keeps its `WhileSubscribed` sharing started on `viewModelScope` and `flowOn(ioDispatcher)`. The notification setting keeps `replay = 1` with `DROP_OLDEST`. The KDoc comments about dropped emissions and suspending `emit` remain true, since only the type argument changes.

For tests, the main check is that the project compiles. Beyond that, I would pin down that each state flow's initial value is unchanged: `Idle` everywhere, and `Loading` for logout. I would also check that a `Success` emitted on the upload and user-info flows reaches a collector that is already subscribed and keeps its payload. Finally, a collector matching `UiResult.Success<*>` should still take the same branch as before.